The user data stream in `UserDataOrDefaultProvider` ends with two helper calls, `t()` and `o()`, whose names say nothing. A reader can't tell what the stream does with repeated or fast-arriving values. Its deduplication and backpressure behaviour should be readable at the call site.

Right now `createUserDataStream` takes `userDataSetting.userDataFlow()` and maps each value through `replaceWithDefaultIfNotInitialized()`. It then calls `t()` and then `o()`, both imported from `Bk`. The names are unclear. The same pair shows up at the tail of the other stream providers, so it probably means "drop consecutive equal values, then keep only the latest for a slow collector". I want that written with kotlinx's `distinctUntilChanged()` and `conflate()`, in the same order. Renaming the helpers would still hide standard operators behind a private layer, so I'd rather call the standard ones directly.

The order matters. Deduplicating before conflating means a collector can still see the same value twice in a row if conflation drops a different value between them. Equality here is `UserData.equals`. So two uninitialized saves that both become the default should collapse into one emission, which I should check. The other providers get the same swap. Once nothing imports the `Bk` helpers, they might be removable, but that still needs a look.

A test should check three things:
- two identical emissions produce one value;
- two uninitialized values produce one default;
- a slow collector receives the newest value.